The house list handler passes bare magic numbers to Android APIs. It uses 8 for view visibility and 0 for toast duration. A reader has to remember what each number means, and a typo would silently pick the wrong mode. The handler should use the named framework constants, and its behaviour must stay exactly as it is now.

In HouseListHandler, the success path adds the page to activity.houseList and then hides loadingView and reloadLayout by calling setVisibility(8). The session-timeout toast and the network-error toast both pass 0 as the duration to Toast.makeText. These numbers equal View.GONE and Toast.LENGTH_SHORT, so I can swap in the named constants with no change in behaviour. The views still vanish without taking layout space, and the toasts still show for the short duration. I am not tempted to switch to View.INVISIBLE or LENGTH_LONG here, because that would change what users see, and this is purely a readability cleanup.

The same pattern shows up elsewhere. I am also replacing 1 with LENGTH_LONG in the message screen, 17 with Gravity.CENTER in the popup listener, and similar literals in the publish and picture-upload screens. The file probably needs View imported if it is not already, so I still need to check the imports. There is no new logic to test. A check that the list still hides the loading and reload views after a page loads, and that both toasts still appear, covers it.